Every request made through NetrequestServer builds a new HttpClient on a fresh multi-threaded connection manager, and that manager is never shut down. Connections and their threads probably pile up with repeated requests. Each request should release everything it created once it completes.

Right now each call creates a MultiThreadedHttpConnectionManager inline, passes it straight into the HttpClient constructor, and keeps no reference to it. In the final cleanup block I notify observers, remove the observer, and call httpPost.releaseConnection(). That returns the connection to the manager's pool, but the pool itself stays alive. Because a new manager is made per request, each one leaves its pooled sockets open until they are collected, and any idle-connection machinery it has keeps running. That is the leak.

I'll keep the manager in a local variable and call shutdown() on it in the same cleanup block, right after releaseConnection(), so it runs on success and on failure alike. Reusing one shared manager across requests would also fix it, but that changes how concurrency and lifetime behave beyond this method. A test should check that shutdown runs even when the POST throws, and that observers still receive the ServerResponseContent first.